When the audit-promotions request gets a non-2xx HTTP reply, Retrofit hands back a null body and the presenter does nothing. The view never learns that the request failed. The view should be told of the failure, with the HTTP status code and message, so it can show an error rather than hang.

Right now `onResponse` reads `response.body()`. It only acts when `view.isAlive()` is true and the body is non-null. With a body, a server code of 0 counts as success, and any other code goes to the failure callback with the server's message. A non-2xx reply gives a null body, so the guard skips everything and nothing is reported. That silent branch is the whole problem.

I'll split the guard. Dead views still get nothing, which keeps the drop-late-callbacks rule intact. For a live view with a null body, I call `onGetAuditPromotionFailure` with `response.code()` and `response.message()` and return early. That reuses the existing failure callback, so the view interface should not need to change. The code it receives is probably an HTTP status rather than a server code, and the two share one parameter. The tests should cover three cases: a 500 with a null body reaches the failure callback with that status, a dead view gets no calls, and the code-0 and non-zero paths behave as before.